In the search screen, the code that builds hot-word tags names a local list of keys `mKeys`. This uses the `m` prefix that the class keeps for member fields such as `mTagList`, so readers can mistake a local for a field. Local names should follow the convention, matching the similar cleanup in the search result screen, and the behaviour of tag loading should stay exactly as it is.

Right now two callbacks in SearchActivity each declare a local `List<String> mKeys`. One is `netOnSuccess`, which parses the "data" entry with `JsonParse.getList`. The other handles a successful hot-word result through `FJson.getObjects`. Both clear `mTagList`, then build one `Tag` per key, with the id set to the index, checked set to true and the title set to the key, and then pass the list to `tagView.setTags`. The `m` prefix on a short-lived local clashes with `mTagList`, which really is a field, so `mKeys.size()` reads like shared state. That is misleading, especially since the comment stresses clearing before a repeated load.

I'm renaming the local to `keys` in both places and not touching the loop bodies. Merging the two copies into a helper is tempting, but that is a separate change. The rename is the same as `dataenty` becoming `data` in SearchResultActivity. I still need to check that neither scope has another `keys` or a field named `mKeys` that these locals were shadowing. There is no behaviour to test beyond confirming that tags still load, get cleared and are shown as before.